When feedback is submitted from the slide feedback screen, the app always says it was submitted successfully, even if the server rejects it or the network fails. Users should be told when submission fails so they can retry, and no reward should be recorded for a failed submission.

Right now the background task in FeedbackSlide calls hc.execute(postMethod) and ignores the response. It then opens DataBaseHelperChecklist, inserts a reward of -1, and returns. Whatever happens, onPostExecute shows "Your Feedback has been successfully submitted." That covers a non-200 status, and it probably covers an exception caught after execute. So the user gets a false confirmation, and a reward can be granted for feedback that never arrived.

I'll check the status code from execute. Anything other than 200 returns null before the reward is inserted. Only the full success path returns "success". The catch blocks fall through to the existing null return, which needs a quick check. onPostExecute then uses null as the failure signal and shows a long toast asking the user to check their connection and try again. I'm reusing the task's String result rather than adding a new flag. The other submission screens get the same treatment, except postcardSent, which returns "failed" on failure and treats a non-null result as the failure signal. A test should pin down that a non-200 response shows the failure toast and inserts no reward, and that a 200 response inserts exactly one reward and shows the success toast.